BroadcastTest carries its own private copies of the touch helpers: one that finds the middle of a view in the window, and one that dispatches a finger down or up there and idles the main looper. It also spells out, inline, the steps that hold the voice button until the recording popup shows the "cancel by swiping up" hint. SendVoiceTest already has the same helpers and the same recording-start sequence. The voice-broadcast test should drive the voice control exactly as the voice-message test does, from one shared definition, so the two cannot drift apart.

Right now BroadcastTest has a private `middle(View)` that takes the location in window and adds half the width and height. It also has a private `touch(Activity, float[], int)` that builds a MotionEvent at `SystemClock.uptimeMillis()`, dispatches it to the activity and idles the main looper. In the voice broadcast test it presses and releases the voice button once. Then it presses again, idles the looper for 250 ms, and waits until the `rcChat_popup` view is shown with the `cancel_send_by_swiping_up` text. SendVoiceTest has `centre`, `touch` and `startRecording` with the same bodies, but they are private. So the logic exists twice, and a fix to one copy would not reach the other.

The need is plain duplication. The body of `centre` matches `middle`, and `touch` matches too, apart from the parameter name. The inline press-and-wait block in the broadcast test is exactly what `startRecording` does. I will make those three methods in SendVoiceTest package-private and call them from BroadcastTest. I will move the "middle of the view, in the window" doc comment over to `centre`, and give `touch` a short doc as well. Both tests sit in the same package, since they already share `TwoAccounts` and `StandInSession` without imports. I could instead pull the helpers into a new shared utility class. That would touch more files for the same result, and SendVoiceTest is already where the recording behaviour is defined, so I will keep them there.

Behaviour must stay identical. The 250 ms idle, the popup-shown check and the string check all carry over unchanged inside `startRecording`. The first press-and-release, which only opens the voice panel, still uses plain `touch` calls. The final release after writing the fake audio file also stays a `touch` with `ACTION_UP` at the same point. One thing to watch: `startRecording` declares `InterruptedException`. The broadcast test already calls `Thread.sleep` and `TwoAccounts.waitFor`, so it probably already declares that or a broader exception, but I should check.

Once `middle` and `touch` are gone from BroadcastTest, `android.os.SystemClock` has no other use there, so that import goes. `Looper`, `Duration` and `MotionEvent` are still used for the 1500 ms idle and the action constants, so they stay. SendVoiceTest only loses its `private` modifiers and gains comments.

No new test is needed. The existing broadcast voice test is the check. It should still see the recording popup appear, deliver the voice message to both bob and carol, and report the same length. If it passes unchanged, the shared helpers behave the same as the removed copies.